The background network task garbles server replies that contain non-ASCII text, such as Chinese fence names or descriptions. This happens when a reply is large enough to arrive in more than one read. A multi-byte character split across two reads turns into replacement characters. The decoding also depends on the platform default charset rather than the UTF-8 the request is sent in. When a request fails partway, for example on a read timeout or a refused connection, the opened socket is never closed. Replies should come back intact, and failed requests should not leak connections.

Right now NetTask's run loop reads the framed reply into recvBuf. Each read's bytes become a String via new String(recvBuf, 0, readLen), with no charset given, and that String is appended to a StringBuffer. The request body is encoded with getBytes("UTF-8"), so the reply is probably UTF-8 as well. Decoding per chunk breaks any multi-byte character that straddles a read boundary, because each half decodes on its own into garbage. The fix is to gather the raw bytes first and decode once at the end as UTF-8. I'll use a ByteArrayOutputStream in place of the StringBuffer, write each chunk into it, and call toString("UTF-8") after the loop. I'm keeping the length-prefix check against acttotlelen and the break as they are. NetUtils has the same read loop, so it needs the same treatment.

The socket is a local inside the try. When anything throws after it opens, the catch only prints the stack trace, and the socket stays open until GC. I'll move the declaration above the try, initialised to null, and close it in the catch. The constructor itself can throw, leaving socket null, so the close goes in its own try/catch that swallows errors, including that NullPointerException. I'm putting the close in the catch rather than a finally because the success path already closes dis and dao. I'm not touching that path beyond the decoding change.

A test should send a reply longer than one read whose multi-byte characters land on a chunk boundary, and check that the decoded result matches exactly. Another should make the read fail, by timeout or an early close, and check that the socket ends up closed.